When a network request fails and the IOException has no message, the app crashes in the failure callback. The crash comes from the error-logging call, before the user sees the failure feedback. Failed requests should always be logged and handled gracefully. No exception's message should crash the app.

In SalAppredFragment, each OkHttp onFailure callback passes e.getMessage() straight to Log.e(TAG, ...). Android's Log.e with a null message throws a NullPointerException, and an IOException's message can be null. In that case the callback dies at the log line. In one of the three spots, that line comes right after closing the dialog and before the runOnUiThread block that shows the error. In the load-more path, refreshlayout.finishLoadMore(false) has already run by then. Wrapping the message in String.valueOf gives "null" instead of throwing, and the rest of the handler continues.

I could pass the exception as the throwable argument, or add a null check. But String.valueOf keeps each call on one line, behaves the same everywhere, and needs no new helper. The same pattern appears in many other activities and fragments, such as HomeFragment, MyFragment and ConedActivity, so I'm applying the same fix across all of them. A test should trigger onFailure with an IOException whose message is null and check that the failure UI still runs.